The coach-authentication test only waits for the user's authen record to appear after tapping apply. It should instead check what the user sees: the tip saying the application awaits review, and that dismissing it closes the form. That is the real user-facing outcome.

Right now, after the photos upload and btn_apply is clicked, the test polls Session.waitFor until user.authen is non-null and then asserts on realName. That confirms the data arrived but says nothing about the app's response on screen. The expected flow is a dialog whose tv_content shows the apply_wait_hint string, and the form ends once that dialog's single button is tapped. I want the test to follow that path.

I will poll ShadowDialog.getLatestDialog() until it exists, is showing, has a tv_content view, and its text matches auth.getString(R.string.apply_wait_hint). Comparing against the resource, not a literal, keeps the test tied to localisation. The null checks matter because the latest dialog may briefly be some other dialog or may not be up yet. Next I click btn_single and wait for auth.isFinishing(). The existing assertions on user.authen.realName ("张三") come after that. They probably still pass, since the record should be set by the time the tip appears, but I should confirm that ordering.